When the server sends -22 with a player's stats, the game currently pops up a plain text notice that lists labelled numbers and free points. The stats should instead appear as a proper stats block in the menu panel, titled with the player and coloured by class, like other panels. Copying the local player's stats into GameMidlet.stats must keep working.

Right now setStats copies the values into GameMidlet.stats when the id is the local player's. Then, for any player, it builds a StringBuffer from Strings.statLabels and the five values, adds "+freePoints", and hands that to GameCanvas.showNotice. It works, but it is a bare dialog, and it does not show whose stats they are. I'll keep the copying step. For display I'll fill a Stats object: power goes to attack, agility to speed, vitality to magic, and defense and luck map straight across. The title is the player's name if it is us, otherwise the id as a string, and titleColor is classId. I wrap it in a StatsItem with a CloseAction and open it in MenuPanel with a single empty title. The new block does not show free points.

An empty title would still leave space for the title bar. So MenuPanel's layout has to start the grid at 0 when the current tab's title is missing or empty. The existing test checks the dialog text, so it needs rewriting. It should read the StatsItem's stats field from the first panel entry and check that attack is 10 and speed is 12.